Across the app's screens, the action bar setup passes a bare number, 16, to `setDisplayOptions` to show only the custom view. The raw literal hides its intent and depends on a magic value. The call should state its meaning through the ActionBarSherlock API's named option, in every screen that does this.

In `PlaceOrderFragment`, the action bar code inflates `layout_actionbar_place_order`, sets it as the custom view, and then calls `mActionBar.setDisplayOptions(16)`. The only thing explaining the 16 is a nearby comment saying "show the custom view only". The same literal appears in many other fragments and activities, such as `SearchActivity`, `SignUpActivity` and `DiscoverFragment`. A reader has to know that 16 is the show-custom flag. If a typo or a different flag value ever slipped in, nothing would make it obvious.

I'll use `ActionBar.DISPLAY_SHOW_CUSTOM` from `com.actionbarsherlock.app.ActionBar`, so this file needs that import. I'm choosing the Sherlock class over the framework ActionBar because `mActionBar` probably comes from the Sherlock base classes. Behaviour should stay identical, and that assumes the constant equals 16, which is worth confirming. It's also worth grepping for any remaining `setDisplayOptions(16)` calls so every screen is converted. A quick check is that each screen still shows only its custom bar.